The image metadata classes advertise native format names under an old "com.ti.eps.imageio.iof" prefix. The TI83Plus metadata also reuses the TI83 name. Each metadata class should answer to the native format name its writer's provider advertises, so that getAsTree, mergeTree and getMetadataFormat work when called with that name.

In TI92PlusMetadata, nativeMetadataFormatName and nativeMetadataFormatClassName still carry the "com.ti.eps.imageio.iof.TI92Plus" prefix. The method Javadoc names the same string as the only supported format. The writers' providers probably advertise names under "com.ti.eps.awt.imageIO.iof", which would explain the mismatch. A caller who asks the provider for the native name and passes it to getAsTree would then be rejected, because the metadata accepts only its own exact name. I'll change both constants and the Javadoc to the "com.ti.eps.awt.imageIO.iof.TI92Plus" form. That is simpler than teaching the metadata to accept two names.

The same rename has to happen in the BMP, TI83, TI89, TI92 and TIVoyage200 metadata. The TI89 and TI83Plus format classes also need it, since they pass the name to their super constructor and use it as the parent of KeywordValuePair. TI83PlusMetadata and its format class need their own TI83Plus name, not the copied TI83 one. Whether TI92Plus has a format class of its own still needs a look. The test should cover each format name, including the TI92Plus one. For each of our writers it should round-trip getAsTree and mergeTree with the provider's name and check that getMetadataFormat returns that same root name.